Home currently shows only the search box, the operation buttons, recent searches and the menu entries. The start data already loaded for Home never reaches the screen: the brand day campaign, the previews of new listings from saved alerts, and listings similar to the one the user last contacted. Home should show each of these when there is something to show, hide it otherwise, and open the campaign link or the listing when tapped. Separately, the Rent button does not select the rent operation correctly, so rent searches started from Home are wrong. Both fixes matter.

Right now HomeFragment's onViewCreated wires the buy, rent and new-development buttons to selectOperation, sets up the location search entry and recent searches, and applies PisosApplication.homeConfig. It never touches HomeViewModel. The view model exposes showBrandDayEvent, onGetAlertsPreviewEvent, onGetSimilarsEvent and onGetSimilarsError, plus titleAlertPreview. Because nothing on the Home tab observes them, the brandDay, lastNewsLayout and recommendedLayout sections of FragmentHomeBinding never get filled, and they probably stay hidden.

I want the fragment to use the same HomeViewModel instance the activity owns, so I'll get it with Koin's sharedViewModel rather than a fragment-scoped one. A fragment-scoped model would be a separate instance. It probably would not carry the data the activity's instance already loaded at start, and it could fetch everything again each time the tab's view is rebuilt. I'll observe with viewLifecycleOwner so the observers go away with the view and don't pile up when the fragment's view is recreated.

Each section needs its own rule for when it shows:

- **Brand day:** if the campaign's imageMobile is empty, skip it entirely. Otherwise make brandDay visible, load the image with Picasso into brandDayAdImage, and make a tap fire an ACTION_VIEW intent on the campaign's targetUrl. I don't guard against an empty targetUrl. That case probably deserves a look, because starting a view intent with nothing to handle it could fail.
- **Alert previews:** a list of previews comes in, each with its own adPreview list, so I'll flatten them. The last-news layout shows only if the flattened list has something in it. Its subtitle comes from titleAlertPreview.
- **Similar listings:** show the recommended layout when they arrive, and hide it on onGetSimilarsError.

Both listing rows behave the same way, so I'll put them behind one small helper. It sets a horizontal PeekingLinearLayoutManager at 0.8, so the next card peeks in, and uses SimplePropertiesAdapter. It passes the right SimplePropertyRowView origin type, LAST_NEWS or RECOMMENDED, so the two rows stay apart. A tap opens DetailActivity for the ad's id.

The rent button passes "100" while buy and new development pass "1000". The operation codes look like fixed-width four-character strings, so "100" probably matches no operation. Rent should pass "0100".

Home now loads an image through Picasso. That has knock-on effects for the Robolectric tests that land on Home: they need Picasso's content provider set up, the way the device creates it at start. SearchLocationTest needs that in its setup. The brand day also makes Home taller than the screen, which raises a layout worry. StartTest should run on a fixed phone size, with a helper that marks a returning user. It should wait until brandDay is shown, then assert that every tab's icon and label, the location search box, and the buy and rent buttons lie wholly inside the window. Beyond that, I'd like tests that pin down the rest:

- tapping Rent selects "0100"
- last news stays hidden when the previews hold no ads
- the recommended row disappears on the similars error
- tapping a preview opens the detail screen for that listing